In the Windows backup wizard, after a connection test succeeds, I can switch the security mode and still go Next or Finish with the new mode never tested. Changing the security mode should count as a settings change, the same as editing a text field. The earlier test result should no longer count, and the wizard should stay blocked until the new mode is tested successfully.

In WindowsBackupPage, the text fields route edits through changed(), which clears testResult. The securityCombo is only filled and given its initial value from config.getSecurity(), and nothing listens to it. So picking another mode leaves the earlier successful test in force. Clearing testResult alone is probably not enough either. Once the wizard has been told it is finished, Next or Finish stays on. That is why changed() should also call setFinished(false) on the CreateBackupWizard, so every kind of edit turns completion off. Hooking an SWT.Selection listener on the combo that calls changed(null, null, null) reuses the existing path. The null text skips the blank-text check, which does not apply to a read-only combo, and I avoid writing separate reset logic.

In the property page test, after the first successful test I'll choose "ntlmssp" in the security combo. I'll check that Next/Finish are disabled again, answer the dialog, and test once more. The recorded sequence should then be false and the results dialog title, twice. The rest of the flow should still create the backup with the same cron, enabled flag, type and user name.